The route tracker reads and writes several settings fields under names that no longer match the settings object: the tracking, waypoint-navigation, geocaching and alarm state flags, the fixed average-speed toggle used for ETA, the simple waypoint-icon and waypoint-name display toggles, and the colour for secondary routes. Those references need to line up with the settings object so the project builds again and the tracker keeps reading and writing the same preferences. Nothing the user sees should change: ETA, alarms, mode persistence and waypoint and route drawing should all behave exactly as before.

The tracker is tightly bound to the shared settings object. It writes its runtime state back into it. When an alarm is enabled or disabled, a boolean is set through distanceAlarmOn or wptAlarmOn. When the mode changes to tracking, waypoint navigation or geocaching, it sets trackingOn, wptNavOn or geocachingOn, and all three are cleared when navigation stops. It also reads from the object. The three ETA computations use avgSpeed only when fixedSpeedEnabled is true and avgSpeed is above zero. The draw pass skips the shadow and uses the small point bitmap when simpleWptIcons is set, and shows labels when showWptNames is set. The dashed paint for older routes takes secondaryRouteColor.

The problem is a naming mismatch. These fields are probably now called something else in the settings object: distanceAlarmActive, wptAlarmActive, trackingActive, wptNavActive, geocachingActive, useAvgSpeed, wptPin, wptName and colorTrackOld2. Every reference in this class has to follow. The other files in the same sweep suggest a broader alignment of names, since the LayoutDialogFragment calls change as well.

I want a straight rename at each call site. I could add the old names back to the settings object as aliases or accessors, but then two names would exist for one preference, and they could drift or be persisted twice. The tracker already mixes paired assignments, such as setting the local distanceAlarm and the settings flag together. Keeping exactly one settings field per concept keeps that pairing easy to reason about.

Edge cases are about semantics, not syntax. The sense of each boolean has to stay the same. wptPin must mean "draw the simple pin", so the shadow step still breaks out early and the point bitmap path is still taken when it is true. I must not invert it on the assumption that "pin" means the full icon. The ETA guard keeps its avgSpeed > 0 check in all three places, so a zero average still falls back to measured speed. The dashed paint colour is set in two places, in the drawing loop for older paths and in the paint-refresh method, and both must read the same new field. Otherwise a colour change would apply only after one of them runs. The solid line paint keeps colorTrackOld. The stop branch has to clear all three mode flags, not just tracking.

Other parts of the code still need a look. Anything else in the project that reads the old names needs the same treatment, such as the settings screens, service restore logic that checks whether tracking was active, and widgets. The code that loads and saves these fields to preferences needs checking too. If the stored keys were renamed along with the fields, users upgrading would probably lose their saved alarm, average-speed and icon choices unless the old keys are migrated.

For tests, the first check is that the project compiles. Beyond that, a test should switch the tracker into each mode and back to stopped, and assert that the corresponding settings flags are set and cleared. Another should enable and disable both alarms and assert the settings flags follow. A third should check that ETA is distance divided by avgSpeed when the average-speed toggle is on with a positive value, and comes from measured speed otherwise. If rendering can be exercised, a fourth should confirm that with the pin setting on the shadow is skipped and labels appear only when the name setting is on.